Our activities and RecyclerView adapters are full of explicit casts on every findViewById result. The recipe-entry screen with the toolbar and its form fields, and the view holders for offline, real-time and search-result recipe cards, all cast to ImageView, TextView, EditText, AppCompatSpinner, Button, CardView or Toolbar. Since the platform's findViewById is generic, these casts are redundant noise, and the IDE flags each one. We want them gone across the codebase so the view lookup code is shorter and lint is quieter. Behaviour and the view ids used must stay exactly as they are.

Right now every view lookup in Fill_MyRecipes is written as a cast around findViewById. That covers the toolbar in onCreate and the nineteen fields in init(): the capture and gallery icons and labels, the recipe image, the EditTexts for title, category, duration, calories, servings, nationality, note, ingredients and directions, the two AppCompatSpinners, the save and cancel Buttons, and the default icon ImageView. The adapters' view holders follow the same pattern with itemView.findViewById.

These casts exist because findViewById once returned a plain View. Now that it is declared generic, the compiler infers the type parameter from the assignment target. So when the result is assigned to a typed field, the cast does nothing and only triggers the redundant-cast inspection. Fixing this is a matter of dropping the cast and letting inference do the work.

I could keep the casts, or move to view binding. Keeping them leaves the warnings in place. View binding would change every layout and class, which is far beyond a cleanup. Dropping the casts is the minimal change that matches the code's existing style.

Inference only works when the target is a typed field or variable. In these assignments every target is a declared field such as toolbar, recipe_title, spinner_difficulty or main_card, so each one resolves to that field's type. The probable edge case is any call whose result goes straight into a method call or a chained expression with no typed target. There the cast still matters, or the type would fall back to View. I need to leave those alone, and the other unshown files need a look for that case.

The runtime behaviour is unchanged. Both before and after, the cast is checked at run time, so a wrong view type in a layout still throws ClassCastException at the same assignment. I also need to keep every id exactly as it is. That includes the ids that look odd: the flag view in Search_Offline_Result_Adapter is found by R.id.recipe_nationality, and the search real-time card uses realTime_Recipe_cardView. The existing comments note both, and I should keep the comments too.

No new behaviour needs a test. A successful compile, plus the redundant-cast inspection coming up clean, is the real check. A smoke run that opens the recipe-entry screen and scrolls each list would confirm that every view still resolves to its expected type.